The ARINC format's layer factory still declares its layers as `ElevationAwareLayer`, but the codebase is moving to the general GXY layer type as the concrete layer class. ARINC layers should use that type, so the code compiles and these layers are treated like all other layers.

Today the nested layer factory in `TLcyARINCFormat` overrides `createGXYLayer()` with an `ElevationAwareLayer` return type and builds a `GXYLayerItem` from the format's short prefix. The same replacement with `TLcdGXYLayer` happens across other factories (DAFIF, AIXM), in the `instanceof` checks and casts in the label and scale-range runnables, and in the terrain filter. The superclass factory probably declares `TLcdGXYLayer` as its return type now. If so, keeping `ElevationAwareLayer` here would no longer be a valid override. So I change the import and the return type and leave the body as it is.

I still need to check that `GXYLayerItem` extends `TLcdGXYLayer`. If it does not, the return statement breaks. The `ILcdGXYLayer` and factory imports stay in use.

A test should confirm that the factory still returns a `GXYLayerItem` carrying the short prefix. It should also confirm that the result passes the `instanceof TLcdGXYLayer` checks elsewhere, such as label deconfliction and scale-range setting, so ARINC layers are not silently skipped.